ChangeUserInfoTask looks up localized success and failure messages after the user-info update, then never uses them. The task reports only a true/false result to its listener. Drop the dead lookups, and the resource dependency that exists only for them, so the task just reports the outcome.

Today, when the server reply is exactly "1", the task reads R.string.user_info_update_success into a local tipStr. Any other reply, including null, reads R.string.user_info_update_failed into tipStr. In both branches it then returns early if mOnRequestIsSucListener is null, and otherwise calls onResult(true) or onResult(false). tipStr is never shown or passed on, so each call costs a pointless resource lookup. The import of im.sdk.core.R exists only for these two lookups. I remove both assignments and the import. I keep the branch structure and the null-listener guard, so the callback behaviour does not change.

The other option is to actually show the tip, perhaps through WidgetUtils. I leave that out because showing messages belongs to the listener. After the change I need to confirm nothing else in the file refers to R. A test should check that "1" yields onResult(true), any other string or null yields onResult(false), and a null listener throws nothing.